The push-notification tests depend on a tap helper that quietly assumes every notification goes through three activity launches: tracking, then link handling, then detail. That is no longer always true, because a notification without a link opens MainActivity directly. The helper's doc comment and the link-less test disagree about this, so the link-less test reimplements the tap by hand. The helper should return whatever the notification's target activity is. The tests should spell out any extra hop they expect, so they stay readable and don't break when routing changes.

Right now `tap` sends the notification's `contentIntent` and then calls `launchStarted()` three times, returning the third. That hard-codes a tracking activity, then the link-opening activity, then the detail. The test for a push with no link can't use it. Instead it copies the `send()` plus try/catch, calls `launchStarted()` once to skip the tracking activity, and asserts that the next one is a `MainActivity`. So the helper's contract of "tap returns the detail" only fits linked pushes, and the duplicated code hides how the link-less test differs.

I want `tap` to mean "returns the notification's target", the activity that the tracking activity starts. So it consumes the tracking launch and returns the next one, which is two `launchStarted()` calls. The link-less test can then just assert `tap(notification(null)) instanceof MainActivity`. The two cashback and coupon tests have one more hop, because the target handles the link and then starts the detail. Each of them calls `tap(...)` and then takes `launchStarted()` for the detail view before looking up `content_frame`. I prefer this to adding a second helper or a hop-count parameter, because it keeps the helper honest and makes the extra routing step visible where it happens.

The expected text assertions, "Knusper-Müsli: 1,00 € zurück" and "Vollkornbrot", stay the same, so any off-by-one in the launch ordering would show up as a failed wait. The doc comment on `tap` needs rewording to match. I should also check whether other tests in this file call `tap` and relied on the three-hop behaviour.